The multi-delete device screen still builds against the old HTTP bean for Device, when the project now uses the shared program library's Device model. It should work with that model directly and pass a properly typed list of device ids when unbinding, so it compiles cleanly against the new library.

Today MuiltDeleteDeviceActivity imports Device from com.lormerel.rxcommhttp.bean. That class is now only a thin subclass of cc.lormerel.lib.http.model.Device, kept for code that has not yet moved. This screen should point at the library's Device, because that is the shared model. In the confirm handler, the code walks mDeviceListAdapter.getData() and collects the ids of checked devices into a raw List built from a raw ArrayList. The result goes to deviceUnBind, which receives the ids.

I am changing the import to the library Device. I am also typing the collection as List<String>, because it holds getDeviceId() values. Some things still need a look. The adapter's data type has to yield the library Device or a subclass of it, otherwise the for-each will not compile. Whatever deviceUnBind expects should accept a List<String>. Also, getDeviceId() probably returns a String, but I should confirm it. A check should verify that only the checked devices' ids reach the unbind call, and that an empty selection still behaves as before.